The progress-tracking response body in com.app.http is written against short, unclear type and method names (e_2, c_2, h, s, l.a) instead of the stream library's public API, as are related HTTP, image-loading, event-bus and login classes. This makes the code hard to read and check. It should use the library's documented Okio names, while the body keeps wrapping and counting bytes as it does now.

ProgressResponseBody wraps the delegate's source in a forwarding source that overrides read, buffers the wrapper, and caches the buffered source in a field so every call to source() returns the same object. All of that is spelled with names like e_2, c_2, h, s and l.a. From the call shapes they seem to correspond to Okio's BufferedSource, Buffer, ForwardingSource, Source and Okio.buffer, and I will confirm each against Okio's own signatures before swapping. I am renaming in place rather than rewriting the class, so the lazy, cached wrapping and the counters (totalRead, totalLength, lastPercent) stay as they are. The counting expression in read looks questionable, but it is a separate issue that deserves its own look, not a rename.

The imports, the field type, source()'s return type, wrapSource's parameter and return, the anonymous subclass and read's Buffer parameter all have to agree, and @Override will catch a mismatched read signature. ProgressRequestBody gets the same treatment on the sink side, and the Fresco, EventBus and Twitter callers need the same cleanup. A test should check that source() returns the same instance on repeated calls, that bytes read through it match the delegate's content, and that the listener still gets progress callbacks.